In the vendor service booking flow, tapping Next on the day-selection screen sometimes opens the next step with no service id. This happens when the service details have not loaded yet or failed to load. The next step then cannot tell which service is being booked. The service id that the screen was opened with should always be passed on.

In VendorServiceBookingDetailsStep1, the btnNext handler passes "service_id" to VendorServiceBookingDetailsStep3 as vendorService?.id. vendorService is probably filled from the getVendorService call that is queued with intent.getStringExtra("service_id"). Until that response arrives, or if it fails, vendorService is null. The handler only checks that a date is chosen, so the user can pick a day and go on while the id is null. Step 3 then gets a null service_id.

The screen already has the id it was opened with, since the same extra is used to fetch the service. I keep vendorService?.id as the first choice and fall back to intent.getStringExtra("service_id") when it is null. I chose this over blocking Next until the fetch finishes because the booking does not depend on the loaded object, and waiting would only add delay and failure paths. If both values are null, Step 3 still gets null, the same as today. A test should open the screen with a service_id extra, leave vendorService unloaded, pick a date, tap Next, and check that Step 3 receives that id.